CardDesActivity gives the card detail WebView a transparent background by passing the bare number 0. That hides what the value means. The intent should read clearly, and the activity should match the tarot card adapter and ad helper, which are getting the same cleanup of magic numbers. The visible result must stay exactly as it is.

Right now CardDesActivity sets up myWebView with DOM storage and file access turned off, loads webUrl, and then calls setBackgroundColor(0). Zero is fully transparent ARGB, so the page draws over the activity's own background. The only problem is readability: anyone reading it has to know that 0 is transparent and not black or "unset". The tarot card adapter has the same issue with setTextColor(..., 0), and it needs a comment to explain it. The ad helper's layout params have the same kind of issue with -1.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering does not change at all. That is why this is the right fix and not switching to a theme colour or a colour resource, which could change how the page looks. The other files get the matching change. A test would only need to confirm that the WebView background stays transparent, which a quick visual check of the detail screen covers.